The timer-driven effect code uses misleading names. AnimationTask's brighten/dim phase flag is called `running`, and its one-second task is `explodeTask`. The ball-pulse code has the same problem. Readers misread what these tasks do, so the state and task names should say what they actually track, with behaviour unchanged.

AnimationTask flips the indicator between brightening and dimming. While `owner.running` is true it calls brighten(). When brighten() reports the end, it clears the flag and dims. The reverse happens when dim() reports the end. While the indicator is still `blinking`, it reschedules a new AnimationTask one second later into `owner.explodeTask`. Otherwise it restores the indicator. Nothing explodes, and "running" hides that the flag is really the phase. The field comment in ItemSpawner already calls it the blinking phase, true while it brightens. So I'm renaming the flag to `brightening` and the field to `blinkTask`. The sibling ClockTask gets the same treatment: `enabled`→`growing`, `shrinkTask`→`pulseTask`, Ball's `stateSaved`→`pulsing`.

These are package-visible fields on ItemSpawner. Every reader and writer has to move together: the reset block that nulls the tasks and clears the flags, the case-8 and case-12 scheduling, ClockTask, Ball's resetLevel(), and the test that asserts on the ball flag. The logic is untouched, so existing timer tests should still pass with only the name update.